The rendering and effect base APIs that the filters build on are being renamed: the stage's render call, the renderer's framebuffer-readiness query, its texture bind and unbind calls, and the effect setup hook all get new names. HipHopFilter still calls and overrides the old names, so it will no longer compile or hook into setup once the base classes change. It should follow the new API exactly as FunnyTalksFilter, HauntedFilter and EightMmFilter do, with its drawing order, early return and resource loading unchanged.

Today HipHopFilter's draw path works like this. On the first frame, guarded by isPreDraw, it binds the framebuffer (swapped when rotation is 90 or 270), renders the stage into it, unbinds, and returns early if renderer.isFramebufferReady() is false. After that it branches on oesDirty. When the source changed, it re-renders the stage into the framebuffer, then draws the effect quad with the aux texture bound through bindOutputTexture if auxTexture > -1. Otherwise it draws the quad into the framebuffer first, then renders the stage with the aux texture bound. Setup is an override of init() that calls super.init() and then loadResources(), returning false on failure.

The cause is purely the shared API renaming. The stage's render becomes draw, isFramebufferReady becomes isPreview, bindOutputTexture and unbindOutputTexture become bindAuxTexture and unbindAuxTexture, and the effect hook init becomes prepare. The sibling filters are updated to exactly these names, so I mirror them one for one rather than adding adapter methods or keeping the old names as deprecated aliases in the base classes. Aliases would leave two spellings for the same call and make it easy to override the stale hook by accident. The override matters most here: if HipHopFilter kept init() while the base calls prepare(), @Override would flag it, but it is still the spot where loadResources() could silently stop running. Renaming it to prepare() and calling super.prepare() keeps the rule that loadResources() only runs after the base setup succeeded, since it needs program.handle.

I keep the argument lists, the rotation check, the auxTexture > -1 guards and the order of quad and stage passes in both branches as they are. The one thing I need to check in the renderer is that isPreview() means the same as the old readiness check for this early return, and does not answer a different question. I am assuming this is a pure rename. The other filters not yet updated still need the same treatment, and so does any caller that invoked init() on effects.

For tests, the main thing is that prepare() on HipHopFilter returns true when base setup and resource loading succeed, and false when either fails. A rendering check should confirm the first-frame early return still follows the renderer's state, and that the dirty and clean branches still bind and unbind the aux texture around the right pass.